The banner ad on the cast screen fills its 90dp container, but the user has no way to get rid of it. Other ad formats let you dismiss them by giving a reason. The banner should carry its own close mark. Tapping it should offer the dislike reasons, and once a reason is picked the banner should leave the container. Users should not be stuck with a banner they dislike.

Right now the banner in the FL_cast frame is a single child, and the test reads it as a bare TextView labelled "广告 · 横幅" that is 90dp tall. Nothing in it reacts to a close gesture, so the frame keeps that child for as long as the screen lives. I want the banner to become a small layout with the label plus a "×" mark. Because it stops being a plain TextView, the test can no longer cast the first child and read its text. Instead it checks that Phone.screen(main) contains the label, and it finds the close mark with findViewsWithText on "×".

Tapping the mark should show an AlertDialog listing the dislike reasons. In the test setup those are probably the FilterWord entries the fake SDK supplies, and the test expects exactly two. I would reuse whatever reason picker the other ad types already use rather than building a new one, though that still needs a look. Choosing a reason should remove the banner from the frame so the child count drops to 0. The test should also keep the 90dp height assertion, so that the extra close mark does not change the banner's size. The TextView import then goes unused and AlertDialog is needed. I still need to decide whether to clear the frame only after a reason is chosen, not when the dialog is simply dismissed. The test name says "until a reason is given", so cancelling should leave the banner in place.